When the wallet balance request comes back with an empty body or JSON missing "status" or "wallet_amt", the app crashes. The screen should keep showing the last known balance instead, the same way a network failure is handled.

Right now onResponse in WalletResponseCallback casts response.body() to JsonObject and parses it. Any JSONException, such as a missing "status" or "wallet_amt" key, is wrapped in a RuntimeException and rethrown on the callback thread. A null body probably fails inside the JSONObject call as well. So one odd server reply takes the app down, even though a real network failure is quietly ignored. I'll return early when the body is null, and I'll swallow the JSONException with a comment saying it matches onFailure. Then the stored wallet_amt and walletText stay as they are.

I'm not adding a dialog or retry because this callback has no loader to dismiss. It should match the sibling wallet and bid-limit callbacks, which get the same treatment. Tests should cover three cases. A null body must not throw and must leave prefs alone. A body with status "true" but no wallet_amt must not throw. A valid body must still update the pref and the text.